The proxy service code has small cleanliness problems that make it harder to read and maintain. The services class has a stray double semicolon on its field declaration. A local variable in the create branch is misspelled as "givenRetunObject". A call expression is wrapped in needless parentheses. I want these tidied up with no change in behaviour, so the code reads cleanly and reviewers are not distracted.

In `updateProxyObject`, the CREATE branch builds a `Dataobject` that echoes the incoming id. It fills a `DataelementMap` with "actualId" and "proxyId" and appends the object to `returnCollection.getDataobjects()`. The logic is fine. The problems are all surface-level. The `tdpProxyImpl` field declaration ends in ";;". The local is spelled `givenRetunObject`. The `add` call wraps `returnCollection.getDataobjects()` in redundant parentheses. I'll rename the local to `givenReturnObject`, drop the extra semicolon and remove the parentheses. Since the variable is method-local, nothing outside this method can depend on the name.

The same tidy-up goes on in `TDPProxyImplementation`. There, duplicate lowercase constants that hold the same keys as the uppercase ones are dropped. A parameter name is corrected to match what it holds, and a needless throwaway allocation in `createProxy` goes away. I'll check that the remaining uppercase constants carry identical string values, so the data element keys stay the same. No behaviour should change. An existing or simple test should pin down that a CREATE update returns one data object with the original id and both the "actualId" and "proxyId" elements.